ViewModelSupplier's case-6 constructor and its default branch are typed against BookingDetailsSubcomponent. The object actually passed in, and later cast back in the default branch, is probably the DataModule instance that the app component holds, so the declared type does not match what gets wired. The constructor, the default-branch cast and the doc comment should all use DataModule. That way the supplier matches how the component builds it, and the cast cannot fail.

ViewModelSupplier has two constructors. The three-argument one sets caseIndex to 6, stores its first argument in extraProvider, and takes providerTwo from the KeyConfigProvider singleton. The five-argument one expects extraProvider to be a va.a_2, because branches 0–5 cast it and call get(). In get(), the default branch casts extraProvider to BookingDetailsSubcomponent and then reads SharedPreferences, SigningKeyHolder and KeyStoreManager from the three providers. The component that builds this supplier probably holds a DataModule, not a booking-details subcomponent. If so, the declared parameter type and the default-branch cast do not match what is wired in. ObjectFactory's kind-13 constructor has the same mix-up, so I am retyping it to DataModule alongside this one.

I am changing the import, the constructor parameter, the default-branch cast and the comment on the second constructor so they all say DataModule. I am keeping them consistent because a mismatch between the stored type and the cast would only fail at runtime, in the default branch. I could widen the parameter to Object or a Provider, as other factories now do, but DataModule is not a provider and the default branch needs the concrete type. The field names and the branch numbering stay the same. I still need to check whether anything else constructs this supplier with a BookingDetailsSubcomponent. A test should build the supplier with a DataModule plus the preference and key-store providers, call get(), and check that the default branch returns a view model without a cast failure.